On a large landscape screen the list grid starts with several columns. When the list is detached and attached again, the column count can drift. This happens because each recalculation is based on the previously computed count rather than the configured one. After reattaching, the list should keep the same number of columns it had, so layouts stay stable across view detach/attach cycles.

Right now the overridden setSpanCount in ColumnGridLayoutManager stores every value in columnCount, including the values computed by calculateSpanCount. onAttachedToWindow calls setSpanCount(calculateSpanCount(columnCount)), and the ColumnLayoutListener does the same through the layout manager. So a computed count overwrites the default, and the next attach calculates from an already-scaled base. That compounds or drifts. The comment even says every call updates columnCount and that this value is the base for the next calculation, and that is exactly the bug. I want columnCount to mean only the count set from outside.

The smallest fix is to leave the public setSpanCount as is and have the internal paths call super.setSpanCount directly. That means onAttachedToWindow, and the listener through ColumnGridLayoutManager.super. I could add a separate field for the computed value, but routing past the override keeps one source of truth with no extra state. I'll update the field's doc and the setSpanCount comment. The test should launch with the xlarge-land qualifier, record the span count, remove the list from its parent and add it back, idle, and assert the count is unchanged.